Two method names in the fragment code say nothing about what they do. The base-fragment navigation helper is called "switchFragment2", and in the choice fragment the setup of the mall popup list is called "initMallList2". Callers in many fragments use these names, which makes the code hard to read and maintain. Rename both so that each name describes its job, and keep all navigation behaviour exactly as it is.

Many fragments navigate by calling switchFragment2 with an integer target key, an optional Bundle and a boolean. The choice fragment calls it with 8 for the scan button and 47 for mall selection. Others use 6 for a user profile, 4 for coupon details, 64 after payment and 1006 for login. The "2" suffix does not tell a reader what separates this helper from any other switch method on the base classes. I still need to check what else the bases define, but the name should state that the call switches by key. I'm choosing switchFragmentToKey. In the choice fragment, initMallList2 is called only from initMallPopup, and its job is to build the popup's RecyclerView and adapter. initMallPopupList says that better.

This is a pure rename, so the arguments and the bundle contents at each call site stay exactly as they are. The helper is probably declared in BaseFragment, and BaseFragmentNew must expose the same name, because callers extend both. Every subclass call has to change together or the build breaks. Some of those files are outside this fragment, so I'll search the whole project for leftover references to the old names, including any overrides. A compile check is the real test. A quick navigation check, such as tapping the scan button and the left title, should confirm the same fragments still open.